When the tutorial overlay is dismissed, it fades to transparent but probably stays in the layout and keeps taking touches. The dismiss callback also depends on the alpha landing exactly on zero. The overlay should fade out, stop taking input, and then reliably report dismissal.

Right now the dismiss path sets `dismissing = true` and calls `animateValue(1f, 0f)`. On every frame it writes the animated value into `binding.root.alpha`, and it calls `onDismiss()` only when that value compares exactly equal to `0f`. That has two problems. Nothing in that path ever changes the root's visibility, so after the fade it is invisible but probably still catches touches meant for the screen below. And the callback depends on an exact float match inside an update callback. If the animation is cancelled or never produces a frame at exactly zero, `onDismiss` never runs.

I'll replace this with an explicit `ValueAnimator.ofFloat(1f, 0f)`. Its setup, done by `CaseDispatchLambda2` (an unclearly named helper that needs a look), applies the alpha and, once the animation ends, sets the root to GONE and then calls `onDismiss`. Tying this to the animation's end, rather than to a particular value, is the point of the fix. A test should check that `onDismiss` fires exactly once and only after the fade, that the root ends up GONE, and that touches reach the content below afterwards.